When a Facebook sign-in or a publish reauthorization fails for a reason other than the user cancelling, such as a network error, the game gets no callback at all. It waits forever. Either failure should reach native code through signInOnError with the exception text, so the game can recover and retry.

In FacebookLib's session status callbacks, both for signIn and for reauthorizeForPublish, a CLOSED_LOGIN_FAILED state only queues something when the SDK signals user cancellation, and then it queues signInOnCancel. Any other exception falls through silently, so native code never hears that the attempt ended. The fix is an else branch in both callbacks. It queues signInOnError(String.valueOf(exception)) on mMainThreadCallbacks, so it reaches native code on poll the same way the cancel path does. I don't add a separate reauthorization error callback. The existing doc comment already says reauthorization reports through the same callbacks as signIn, and I'll update it and the inline comment to mention the error case.

The test should answer the login activity with RESULT_CANCELED plus an "error" extra of "network down", then idle the looper and poll. It should check that this yields signInOnError with the RuntimeException text, both for a first sign-in and for a reauthorization after a successful retry. It should also check that the successful retry in between still produces signInOnComplete, which shows a failure doesn't leave the session unusable.